Opening a saved design from My Creations or the saved cards reads the design row from the database on the UI thread, which can stall the editor. Loading should happen in the background, and the My Creations test must still confirm the reopened editor shows the saved picture.

Today the My Creations test builds `MainActivity` with `setup()` and straight away reads the `previewImage` drawable, casting it to `BitmapDrawable` to check that pixel (5, 5) is blue. That only works because `loadSavedDesign` currently fetches the `ProjectInfo` and applies it synchronously during creation. Once loading is posted to `uiHandler` and then run as an `AsyncTask` whose `onPostExecute` calls `applyDesign`, the drawable is probably still null when the assertion runs, so the test would fail.

I will make the test wait until `picture.getDrawable()` is non-null, using the `DesignTestSupport.idleUntil` wait, before asserting the colour. I prefer a condition-based wait to a single looper idle or a fixed sleep, because the load takes a main-thread hop, then background work, then another main-thread callback. The local `picture` becomes `final` so the lambda can capture it.

I still need to check how `idleUntil` behaves if the drawable never appears. It should fail with a clear message rather than hang. `SavedCardsTest` needs the same wait. The pixel colour check stays the thing the test pins down.